Handler messages across the app are identified by bare integer codes such as 11 and -1001, scattered through helpers and activities. It is hard to tell what each code means or to keep senders and receivers in agreement. Each code should have a single, named, shared definition.

In GroupMemberHelper, a successful group-member fetch sets message.what to 11 before sendToTarget. Both failure paths, the caught exception and onError, send -1001 to mUiHandler. The same -1001 failure code appears in LoginActivity, TaskHelper, AddGfriendActivity and the MeFragment switch. Each sender and receiver repeats the literal, so one typo or a renumbering in one place silently breaks dispatch. I will point these call sites at named constants in a Message group inside the existing environment Constant class. I prefer that to per-class private constants, because these codes cross class boundaries: TaskHelper sends 21 and 30, and MeFragment switches on them.

The values have to stay numerically identical, or handlers keyed on 11 and -1001 stop matching. The constants also have to be compile-time finals, because the receiving switch statements now use them as case labels. Whatever handler consumes the group-member result probably needs its case label updated too, and that needs a look. A test should check that success still reaches the handler under the same what value and that both failure paths still produce the network-failure code.